The post-acceptance screen's nearby-cars lookup still refers to the around-me request type under an old spelling, so it no longer matches how the type is named elsewhere. Align this call site with the rest of the project so it builds consistently.

In loadAroundCars the view model asks vm.repository.getTaxiPositionAroundMe for nearby taxis. It builds the request with the old AroundMeDto name, passing radius, position.latitude and position.longitude positionally. The other call sites and the landmark repository interface now use AroundMeDTO, so this import and constructor call are out of step. The fix is to rename the import and the constructor here and leave everything else alone.

Because the arguments are positional, I need to check the argument order against AroundMeDTO. Elsewhere that type is built with named fields such as latitude, longitude, destinationLat and destinationLng, and if the order differs, coordinates could quietly land in the wrong field. The comment says pickup coordinates go as null when no pickup address is set, so those trailing nullable arguments must still line up. getTaxiPositionAroundMe on this repository probably already accepts AroundMeDTO, but that still needs a look. A compile, plus a test that the request carries the right radius, latitude and longitude, would cover it.